When a picture or video is uploaded through the multipart path, the caller's upload callback fires a second time with the thumbnail result. The single-request path does not do this. Callers should get exactly one result per upload, with the thumbnail outcome only logged.

In the multipart branch, once the result reports success with a percent of 1 and the object is a PICTURE or VIDEO, the code calls PutObject.putThumbnail and passes along the caller's own callback. The existing comment says this sends the thumbnail result to the caller, so the caller receives an extra handle call after the real upload result. Code that treats each handle as a finished upload, or that counts completions, would probably misbehave. The comment also states that the single-request branch does not forward the thumbnail result.

I'll match the single-request behaviour by giving putThumbnail its own anonymous Callback<UploadResult>. Its handle logs isSuccess and its exception logs getErrorMessage, both through Logger.info with logTag and the local path. I won't add a flag to keep forwarding, because the goal is one notification per upload. A test should upload a large picture or video through the multipart path and check that the caller's callback receives exactly one final success, even when the thumbnail upload fails.